The order list in the rebar tab misbehaves when paging and refreshing. Opening the tab can request page 1 twice. A full province page triggers another province request on its own. The fallback list starts at whatever page the city list reached. Load-more after the fallback goes back to the wrong list. A failed request still advances the page. Login-error replies or malformed JSON can leave the refresh spinner running or crash the tab. Paging should be predictable and errors should stop the spinner. The list state should start clean on every create and refresh.

Today onCreateView requests page 1 of the city list, and onStart reloads page 1 again whenever Constant.isRebar is true. onStart also sets that flag true at its end, so after the first start most creations load twice. The flag is shared, so I don't want to change what it means. Instead I'll keep a fragment-local flag, set in onCreateView and cleared at the end of onStart. It suppresses only the start that directly follows view creation, and later starts keep the current reload behaviour. onCreateView, the pull-to-refresh handler and the onStart reload all reset mPage and oneInto but leave ifProvince and isone alone. A refresh after the province phase could then page the wrong list, so each of those three places should clear both.

The fallback chain has a few problems. When the first city page is short, successNoe requests the province list. A full province page then posts successNoe again, which fetches another province page at the current mPage without the user scrolling. I'll post success instead, which only refreshes the adapter, and let onLoadMore fetch the next page. The successYetOrder handler requests the tab -1 list at whatever mPage holds. It should start that list from page 1. After that, onLoadMore's city branch always asks for tab 0, so scrolling after the fallback pulls city pages into the tab -1 list. isone is already set true when the handler switches to tab -1, so the city branch can pick the tab from isone. I'll fix the comments that describe this flow at the same time.

Error handling: onLoadMore increments mPage before the request and nothing undoes it on failure, so a retry skips a page. Both onError callbacks should step mPage back, but never below 1. In requestOtherList, message is read with getString, so a reply without that key throws JSONException. That path only prints the stack and leaves the spinner running. I'll switch to optString and call refreshComplete in the catch. The not-logged-in and logged-in-elsewhere branches also never call refreshComplete, so they need it too. The province callback parses straight into getData().getLst(), which throws on an error reply with no data. I'll check for a null bean or null data, call refreshComplete and return.

getData() is called before the loop that fills workerSendOrdersList in both callbacks. It probably binds or notifies the adapter from that list, so it sees stale contents. It belongs after the loop.

Requests and delayed handler messages can land after the view is gone and touch mRecyclerview. In onDestroyView I'll call OkGo.getInstance().cancelTag(this) and remove all callbacks and messages from mHandler. Whether the requests are actually tagged with the fragment still needs a look in the request builders. If they aren't, the cancel does nothing and the handler cleanup is the part that matters. mHandler is still an anonymous Handler subclass; changing that is out of scope here.

A test should pin down these cases. The first onStart after onCreateView issues no second page-1 request. A full province page does not start a follow-up request. successYetOrder requests tab -1 at page 1 even after several city pages. Load-more after the fallback keeps requesting tab -1. A failed load-more leaves mPage where it was before the scroll. A reply without "message" or without data stops the refresh indicator without crashing. Refresh after the province phase starts again from the city list.